The Profile tab keeps its own copy of the profile from the database and never refreshes when it is shown again. A name changed elsewhere, for example on Home, doesn't appear on the Profile tab. Profile should show the same current profile the other tabs use.

Right now onViewCreated in ProfileFragment sets profileItem from db.getProfile(). That gives the fragment a private copy, separate from the one MainActivity holds and shares with the other tabs. onResumeFragment is empty, so when the pager comes back to this page nothing is reloaded. An edit made on Home updates the shared item and the stored row, but the Profile page keeps showing whatever it read at creation. I'll take profileItem from ((MainActivity) getActivity()).profileItem so every tab works on one object. I'll also make onResumeFragment call loadData so the views are rebuilt each time the tab is shown. The comment in onViewCreated says loadData puts a default in place when there is no profile, so the null case, which getProfile used to return when nothing was stored, should still be covered. I should still check that loadData assigns that default back to the field. I'm keeping db, since saving still goes through ProfileModel. The cast to MainActivity assumes the fragment only ever lives in that activity.

For the test, I'll change the name on Home, switch to the Profile tab, and assert that tvName shows the new name. A second test should save the sensor choice from the Profile tab and check that a workout started afterwards on Walk uses it.